The generated binding classes refer to BindingCommand through the short package names `command` and `v0`, not through the package where the class really lives. The code does not resolve cleanly. All bindings should point at the base module's binding command package so the app builds and stays consistent.

In this binding impl, executeBindings declares eidVMConfirmCommand and eidVMQueryCommand as `command.BindingCommand`. That is a bare package name. Across the other bindings, the imports use `command.BindingCommand` or, in a couple of cases such as the custom input and photo fragment, `v0.BindingCommand`. The real class sits under com.ralbevex.module.base.frame.binding.command, next to the viewadapter classes those files already import from the same base module. The stray names probably don't resolve, or they clash, so the types need to be made consistent.

Here the type is written inline as a fully qualified name rather than imported. I'm keeping that style and just giving the full package, which avoids touching the import block. The other files get their import lines swapped instead. There are more files beyond these, so I still need to search the whole project for every remaining `command.` and `v0.` reference. A successful compile is the real test. Beyond that, I'd check that the confirm and query click commands on the EID screen still fire.